The customer details screen's "add" entry opens a sell-or-recharge popup, and nothing checks its close button. It should show the close icon and actually dismiss the popup when tapped. Today a broken or missing close picture, or a close button that does nothing, could ship unnoticed and leave staff stuck behind the popup. A Robolectric test is wanted that fails if either the close picture or the dismiss behaviour breaks.

On OperateCustomerDetailsActivity, tapping layout_carDetails_add shows a PopupWindow, and img_popup_cancel inside it is meant to close it. The existing CarCustomerTest cases cover customer and stored-card flows but never this close button. Related tests elsewhere, for the purchase-return fold arrows, the project sort top and down icons and the promotion plus and minus buttons, all check an ImageView's picture by comparing getConstantState() with the expected resource and then tap it to check what it does. I'll follow that pattern here so all these tests stay consistent.

The test signs in as "B001" and adds a customer with the existing addCustomer helper, using a fresh name and phone so it can't collide with other tests. It opens the details screen with the id extra and taps the add layout. It then takes the popup from shadowOf(application).getLatestPopupWindow(), which is simpler than searching for it through the window manager. The close icon's constant state should equal that of R.drawable.icon_close. Comparing constant states rather than the Drawable objects is needed because each getDrawable call returns a new instance. After tapping close, the test asserts popup.isShowing() is false. That needs new imports for ImageView, PopupWindow and assertFalse. No production code should need to change unless the assertions show that the picture or the dismiss is wrong.